Several screens update a publication's counters by switching on bare activity codes: 1 for a consultation, 5 for a share, and 6 for a comment in the publishing screen. Only some of these carry a comment saying what they mean. Readers have to guess what each code is. The codes should be named meaningfully and consistently across the app, so the counter logic is readable and cannot drift between screens.

In FeedActivity the counter update loops over l_feed and finds the publication whose co_public matches. It then switches on co_activi. For case 1 it sets il_btncon and increments ca_consul, and for case 5 it increments ca_shares. The same numbers appear in ImageViewerActivity, SearchFeedActivity, FeedFragment and PublishingActivity. PublishingActivity also uses 6 for comments. Some copies carry comments like "Consulta" and some carry none. The meaning lives only in people's heads, and each screen repeats it.

I will name these codes once in the model package, as constants on an Actividad class next to Publicacion and Comentario. Every switch and every updatePostCount call will refer to those names. An enum would force changes to the int parameters and the listener interface. Int constants keep the existing signatures and still work as case labels, as long as they are compile-time constants. The values must stay exactly 1, 5 and 6 so behaviour is unchanged. A test should check that a consult and a share still raise the correct counters.